The static helper class the replica reader depends on has one-letter names throughout: the class is q, and methods are W, R, z and so on. Callers such as ReaderActivity, PagesFragment, PagesFragment_ and PageViewActivity read as q.W(issue, i) or q.R(issue, i). Their comments have to explain what those calls mean, and it is easy to pass a page index where a landscape position is expected. The class and its methods should get names that say what they do. Behaviour must stay exactly the same, including the landscape spread mapping for print issues.

In ReaderActivity, arePagesDownloaded calls q.W(issue, spreadIndex) to get the first page index of a landscape position. It then calls q.z(issue, page) to decide whether that page stands alone. If it does, only that page's resources must be on disk. If not, the page at spreadIdx + 1 must have its resources on disk too. Later, showPage sends the clicked page number through q.R, but only for a print issue in landscape two-page layout. The helper class documents W as the first page shown at a landscape position. It documents R as the inverse, taking a page index to the landscape position that shows it. The names hide that difference, and the two kinds of index are easy to mix up.

I am renaming rather than wrapping the helpers in a Kotlin facade with readable names, because a wrapper would leave both spellings alive. The class becomes ReaderUtils. W becomes firstPageOfPosition and R becomes positionOfPage. In the reader activity, z becomes isShownAlone. The other helpers also get names: issueUri, objectFileUrl, issueId, folderUri, isNotEmpty, queryParameter, isArticleLink and isExternalLink. The package com.uber.rxdogtag stays as it is. The method bodies' internal calls are renamed too, such as isArticleLink now calling queryParameter and positionOfPage calling firstPageOfPosition. Every import and fully qualified call must follow, in ReaderActivity, PagesFragment, PagesFragment_ and PageViewActivity. The comments that mention q.z and q.R need rewording as well. Other callers of the old names may exist, and a project-wide search has to find them before this builds.

Nothing in the behaviour changes. A test should fix it: for a print issue, positionOfPage(firstPageOfPosition(issue, p)) should return p. positionOfPage should return the page index unchanged for a digital issue. A page with no resources should still count as downloaded.